Coordinates can come from a different place than the country during node selection. When the saved node has its own latitude and longitude, any non-empty stored latitude or longitude still overwrites them, so the coordinates may belong to another location than the node's country. Stored coordinates should act only as a fallback when the node has none, just as the stored country does. In the case where the stored country is preferred, the stored coordinates should be used along with it.

Right now the stored country is treated two ways. In the earlier branch it wins outright. Everywhere else it fills in only when countryIp is empty. Latitude and longitude don't follow that pattern. Their tests use "||", so a non-empty stored latitudeIp or longitudeIp always replaces the node's value. An empty node value is also replaced even when the stored one is empty. The result is a country from one source paired with coordinates from another, and the Log.d line at the end reports that mix.

I want the coordinates to move with the country. The simplest alignment is to change the two "||" tests to "&&", which mirrors the country fallback. That alone would break the branch where the stored country is forced: the node's coordinates would survive next to a stored country. So inside that branch I also load latitudeIp and longitudeIp from MMKVUtils, each guarded by a non-empty check like the country read. I'm not dropping the fallback tests entirely, because nodes without an area still need the stored values.

One edge case: when both the node value and the stored value are empty, the field is no longer reassigned. If getString returns something different from the field's current empty value (null versus ""), later code that checks this might behave differently. I should look at how latitudeIp and longitudeIp are used further on. Tests should cover four cases. A node with coordinates plus stored coordinates keeps the node's values outside the forced branch. A node without coordinates picks up the stored ones. The forced branch uses stored country and coordinates together. A stored value that is empty never overwrites a node value.